The alarm statistics screen has fallen out of step with the shared code it builds on. The common toast helper and the list view-holder type it still refers to have been replaced across the app, so this screen needs to follow them. Its "please select a vehicle" guard also looks at a list of selected nodes, not at the single car the search bar selects. After choosing a date range, the screen should show the prompt only when no car is chosen, and otherwise run the statistics query. Toasts and list rows should look and behave as they do now.

Today AlarmActivity imports ToastUtil from the common util package for every message it shows. That covers the empty-result toast in showResult, the "请选择车辆!" prompt and the "时间区间最多31天" warning. Its row adapter overrides convert with the ViewHolder type from recycler.adapter.base. The sibling screens (the alarm list, the oil chart and the breakdown list) are moving to ToastUtils and org.byteam.superadapter.SuperViewHolder in the same pass. If this screen keeps the old names it would be the one file still pointing at the replaced toast helper and holder type. So I switch the import and every call site to ToastUtils.showToast with the same arguments. I also change convert's parameter to SuperViewHolder so it still overrides the base adapter method.

The behavioural part sits in the two date-picker callbacks. Each one first checks that the range fits the 31-day limit. It then writes the end time into statsRequest with the suffix and sets endTimeView, and only after that decides whether to query. The current check is selectedNodes being null or empty. This screen queries statistics for one vehicle, and the search bar probably now keeps that as a single selectedCar, so a node collection is the wrong thing to test. I'm replacing the condition with a plain null check on selectedCar. With no car, the range is still saved and shown, the toast appears, and presenter.queryStats is not called. With a car, the query runs. The over-31-day branch stays as it is apart from the toast class. I still need to confirm that selectedCar is visible from this subclass and that it is cleared when the user clears the search, because otherwise the guard would let a stale car through.

I'm not moving the guard earlier so that the range is rejected before it is stored. The comment states that the range should be kept and displayed even without a car, so when a car is picked later the stored dates are already in place. I'm also keeping the check duplicated in both callbacks rather than pulling out a helper. That keeps this change limited to the rename and the condition.

For convert, the body reads UserDefaultPerspectiveCache to pick the name and type label on each bind. The calls it makes on holder have to exist on SuperViewHolder. The oil screen's version uses findViewById and setText, so those methods probably exist, but I need to look through this body and rename any holder calls that differ.

A test should pin down three things. First, picking a valid end date with no car selected shows "请选择车辆!", updates endTimeView, and makes no presenter call. Second, the same action with a car selected calls queryStats with the updated request. Third, a range longer than 31 days shows the limit message and does neither. A rendering check on a stats row would confirm the holder change binds the perspective name as before.